Several screens build layout params in code with the bare numbers -1 and -2 for width and height. Readers have to know, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable at the call site, and layout behaviour must stay exactly the same.

In the air-conditioner control screen, setImageView makes an ImageView and gives it a RelativeLayout.LayoutParams built as (-2, -2). That is wrap-content in both directions. The code then overwrites the width with a third of the window width and sets FIT_XY scaling. The raw -2 hides this intent. Other screens use the same magic numbers with LinearLayout params, and two of them carry comments just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the result is identical: width still becomes n and height still wraps the content. I'm not wrapping this in a helper, because a named constant says enough on its own. The same swap goes into the channel grid, help image, TV number pad and scene-device dialog. Since nothing changes at runtime, a test would only need to check that the ImageView's height stays WRAP_CONTENT and its width equals a third of the window width.